The state-saving code is hard to follow because its names say the wrong thing. The base helper that writes a child object's state into its own sub-node is called restore, even though the same call both saves and loads. The DataNode parameter of serialize goes by a different name in each class: p, dastate, and so on. I want these named consistently and truthfully, so that anyone reading save/load code can tell what each call does. Behaviour should not change.

In Engine, restore(parentNode, index) only fetches a child node named after the class and index and calls serialize on it. Because serialize goes through exchange, the same path handles both saving and loading. A reader who sees LudoGame calling squares[row][col].restore(...) and pieces[count].restore(...) will assume it is load-only, which is wrong. Renaming it serializeChild matches its own doc comment ("Serializes into a child…") and the serialize method it wraps. I am keeping the child-key format and the index arithmetic (row*10+col, count) exactly as they are, so saved data stays compatible. I am also renaming the DataNode parameter to node everywhere: in PieceSprite, BoardSquare, Checker and LudoGame. No key string, default value or cast changes, and the order of snapToTarget and of the exchanges stays the same. LudoGame reads curColour last and defaults it to 1, the same value reset uses.

Every other caller of restore across the project has to be updated, or it will not compile. I still need to check the files I haven't opened. I am also renaming MoveSearch's topLevel parameter to ownMove. Whether ownMove describes that flag correctly is something to confirm against the subclasses that override generateMoves. Since the work is purely renaming, the test I'd want is a round trip: save a game state, load it back, and check that the fields match, including the data under each square and piece child node.